The currency conversion test for catalog products opens its own JDBC connection, with a hard-coded local PostgreSQL address, the "postgres" user and an empty password. It also runs its own result-set handling to count rows. This duplicates what the shared test database support already knows and ties the test to one machine setup. The test should reach the test database only through the common test-support facilities, so connection details live in one place. Its behaviour and assertions should stay the same.

Right now the test has a private connect() that calls DriverManager with a literal local PostgreSQL URL built from AdvantikDatabaseUtils.getDatabaseName(), plus "postgres" and an empty password. The exchange-rate test uses it to force a product price's currency to USD. The count(sql) helper uses it too: it opens a connection, runs the query, steps to the first row and reads an int. So the test carries its own copy of the connection details, separate from ProgramDatabase, which already creates and drops the database around the class. If the database host, credentials or name logic ever changes, this test breaks on its own.

ProgramDatabase probably already offers a connect() and a query(sql) that returns rows as strings, so I'll use those and delete the local helper. The raw UPDATE still needs a real Connection and a PreparedStatement with a bound id, so that call switches to ProgramDatabase.connect() inside the same try-with-resources. For count, I could keep the ResultSet code and just change where the connection comes from. But query(sql).get(0) parsed with Integer.parseInt is shorter and shares the same path. I still need to check that query returns the first column of each row, and that a COUNT value comes back as a plain integer string. If it doesn't, parseInt fails loudly, which is acceptable in a test.

After this the imports for DriverManager, ResultSet and AdvantikDatabaseUtils go unused and should be removed. The assertions themselves stay as they are: a price with no exchange rate should convert nothing and report the error. Running the class against the shared test database is enough to confirm the refactor.